The Basel-Stadt calculator, which splits tax over several municipalities, is called `TaxCalculator2`. That name says nothing about what the class does. Anyone reading the BS branches in the municipal and state tax calculations has to open the class to learn that it handles the Gemeinde split. The class should get a name that describes its purpose, and every place that creates it should refer to it by that name. Tax results for BS, and for all other cantons, must stay exactly as they are.

Today the BS cases in `MunicipalTaxCalculation` construct a `TaxCalculator2` with the tax data provider and locale. They delegate to `localIncomeTax`, `localWealthTax` and `localCapitalizationTax`. `StaatssteuerCalculator` does the same in its BS cases for `stateIncomeTax`, `stateWealthTax` and `stateTax`. The class's own Javadoc calls it a tax calculation split over several municipalities, with special rules for Basel-Stadt. The "2" suffix hides that, and it reads like a leftover version number sitting next to the descriptive names of the other branches, such as `CantonalTaxCalculator` and `IncomeTaxCalculator`.

I'll rename the class to `GemeindeSplitTaxCalculator` and move the file to match, since Java requires the file name to equal the public class name. I'll keep the constructor signature and all method names as they are, so the rename is purely mechanical and behaviour cannot drift. I'm leaving the local variable `taxCalculator2` in the three municipal branches alone to keep the change minimal. It is method-local and harmless, though it could be tidied later. I'm not making an interface or a per-canton abstraction, because that would be a redesign and not a naming fix.

Besides the two callers above, I still need to search the project for any other references: tests, reflection or configuration strings, and Javadoc `@link`s. Each one has to be updated, or the build or the lookup will break. No logic changes here, so existing BS tax tests should pass unchanged. A test that constructs the calculator by its new name and compares BS income, wealth and capitalization results against the known expected values would pin this down.